The time card day screen builds its action-list dialogs with a type argument that no longer fits how the action and dialog builder generics are declared. This now causes compile errors or unchecked-type warnings. The dialogs for editing or deleting an item and for choosing what kind of entry to add should type-check cleanly against the UI-context–based generics, the same way other screens already do.

In TimeCardDayFragment, two dialogs are built as ActionListDialogBuilder<ActivityAction<TimeCardDayFragment>>: the per-item edit/delete dialog, which is skipped when the week summary is read-only, and the add dialog opened from an action's onAction. That type argument describes the action type itself. Across the codebase the builder's parameter now seems to mean the UI context the actions receive. Other call sites are moving the same way: the activity's add dialog switches to ActionListDialogBuilder<MibetroUiContext>, the Kotlin work-order fields use ActionListDialogBuilder<T> with T bounded by MibetroUiContext, and anonymous ActivityAction implementations gain <MibetroUiContext>. So the old argument probably no longer matches what add() expects for actions like TimeCardDayActivity.AddTimeCardItemAction.

I'll parameterize both builders with MibetroUiContext. I'm not using TimeCardDayFragment as the argument because the actions added here come from TimeCardDayActivity and are probably typed against the broader context. I still need to check that each added action's declared context type is compatible with MibetroUiContext. Behavior must stay the same. The edit entry is still left out only for a work-order labor item with cost id 0, delete is always offered, and the allowance choice keeps its existing conditions. A test should confirm these dialog entries and that the module compiles without unchecked warnings at these sites.